The shared app-state names this screen leans on are hard to read. Some say the wrong thing: "language column" actually holds the country-name column of the Pais table, "default country" is the start country loaded from saved settings, "edition" is really a level of detail, and "results" and "location entries" don't say which event list they are. The location-selection screen should use names that describe what each value holds, so the scan and filtering logic can be followed and changed without guessing. Its behaviour must stay the same: country lookup, BASIC-level hiding, and the per-location eclipse scan.

This screen reads a lot of app-wide state. The names of that state no longer fit what it holds. `AppState.languageColumn` is used to build a WHERE clause on the Pais table and is copied into `countryColumns[1]`, so it is really the column of localized country names. `AppState.defaultCountry` is a short `pais_short` code used when nothing is selected and to find the current full name. `AppState.edition` compared against `Edition.BASIC` decides whether the 2300 box and the period block are hidden. The background task walks `AppState.locationEntries` and appends visible events to `AppState.results`. None of these names tells a reader what the value means.

The shared state now lives in a consolidated `AppState` class with documented fields. I move this screen onto it. `countryNameColumn` is the Pais column in the app's language. `initialCountry` is the persisted start country. `detailLevel` and `DetailLevel.BASIC` control the basic/full split. `eventList` holds the events of the chosen catalogues, and `localEclipses` holds the entries visible from the observer. I considered keeping thin aliases under the old names, but two names for one static field invite drift. Other screens such as the eclipse list and the local-circumstances screen are moving to the same names anyway, so a clean rename is simpler.

Two references outside `AppState` change with it. The event-type parser, `BaseEphemeris.parseCode`, now takes `Settings.languageCode` as its second argument, probably because the type token is read per language. The start date for the full-range scan takes `EclipseContract.utcZone`, which matches how the eclipse list builds its `JulianDate` objects. Before relying on it, I still need to check that `utcZone` is the same zone the old `timeZone` constant resolved to. If it isn't, the Julian start day shifts and the range filter moves with it.

Behaviour should otherwise stay put. The apostrophe doubling in the country name is unchanged, so a name like Côte d'Ivoire still fits in the SQL literal. Whether the column is `pais_en` or a localized one is now carried by `countryNameColumn`. In the scan, codes 0–3, 4–6, 7 and 8 still route to the solar, lunar and two transit loaders. Each visible hit is stored as the original `eventList` entry plus the short label and a magnitude, and only solar eclipses carry a non-zero magnitude. The progress bar still divides by the list size inside a loop that doesn't run for an empty list. `onPreExecute` still replaces `localEclipses` with a fresh list, so the list screen sees only this scan. The `localEclipses` doc in `AppState` describes exactly this entry format, which helps the readers on the other side.

Everything else that touched the old names needs the same treatment. That covers the `LlistaEclipsis` loaders, the local-circumstances screen (whose comment on `eclipseIndex` now refers to `AppState.localEclipses`), the settings store that persists the start country and detail level, and whatever fills `countryNameColumn` from the current language. The compiler will find stale references, but comments that quote the old names won't break the build, so I update the ones here by hand.

A test should pin down the observable results. Seed `eventList` with one solar, one lunar and one transit entry and a known observer. Check that `localEclipses` gets the expected strings, with a magnitude of 0 for the non-solar kinds, and that a second run does not accumulate. Select a country containing an apostrophe and confirm the Pais lookup returns its English name. With `detailLevel` set to BASIC, confirm that `blocPeriode` and the 2300 box stay hidden on create, on resume and after results are shown.